The note manager screen and the other remote-request code call an HTTP client through classes and methods whose names say nothing: d_2 with e(), a_2 with d() and i(), and a handler c_2 with f(), h() and i(). The same goes for several note fields and helper names. Nobody can tell at a glance which call is a GET and which is a POST, or which callback handles failure. I want this code to use the async HTTP library under its own readable API, and the note model names to match the model. Every request, every label and every highlight rule must behave exactly as it does now.

Today the download path builds a d_2, fills it through repeated e(key, value) calls and sends it with a_2.d(). The upload path builds the same parameters plus the note data and sends them with a_2.i(). Both pass an anonymous c_2 subclass. Its f(Throwable, String) dismisses the progress dialog and shows the "Lỗi dữ liệu." toast. Its h() only calls super. Its i(String) builds a Message from the response. Reading the callers, d is the GET, i on the client is the POST, e is put, f is failure, h is finish and i on the handler is success. The client's i and the handler's i share a name but mean different things, and that ambiguity is the main reason this code is hard to work on.

The cause is simply the names. The calls already have the shape of the async HTTP library: a params object of string pairs, a client with get and post taking (url, params, handler), and a handler with failure, finish and success hooks. So I will point the imports at AsyncHttpClient, AsyncHttpResponseHandler and RequestParams and rename each call to its real meaning: put, get for download, post for upload, onFailure, onFinish and onSuccess. The callback bodies, the parameter keys, the checksum input and the URL building stay exactly as they are. I considered a thin adapter that keeps the opaque types and gives them friendly names, since every call site follows one pattern. That would leave two vocabularies for one library, and later readers would still meet the opaque names, so I will use the library types directly.

The note list rendering has the same problem. NoteItem's fields are now title, eventType, time and repeatMode, and the solar-to-lunar helper is solarToLunar. I will rename the reads in this screen to match. The rules around those reads do not change. Items are written at index + 2 because the click handler relies on that offset. eventType 0 means solar and anything else lunar. Reminder modes 1, 2 and 3 get their Vietnamese labels with the time appended. For highlighting, repeatMode 1 must match the year exactly, repeatMode 2 matches only from note.year onward, and any other mode matches every year. Day and month must always match. The lunar branch uses amlich[0], [1] and [2] as day, month and year. The easy mistake here is mapping content to anything other than title, or swapping time with another field, so I will check these against the model.

Other remote callers move the same way. WeatherRequest, RemoteItemSync and RemoteConfigFetcher switch to RequestParams.put and the named client and handler. Their config lookups go from decodeKey to decode, and getExpectedCode becomes getFixedLabel. The upload here sends whatever LichUtils.getNoteData returns, not necessarily AppSettings.noteList, and I am not touching that. Any remaining callers of the old names in files I have not opened still need a look before the old classes can go.

Edge cases are mostly about not changing the transport. Upload must stay a POST, since it carries the note data, and download must stay a GET. The super calls in each override stay, so the base handler's own bookkeeping still runs. The failure path must still dismiss the progress dialog before showing the toast.

A test should pin down several things. It should check that download issues a GET and upload a POST, both with the same decoded keys and values as before, with the data key present only on upload. It should check that a simulated failure dismisses progress and shows the toast. For the list, it should confirm the label text for each reminder mode and the solar or lunar icon choice. It should also confirm todayPosition for repeatMode 1, for repeatMode 2 before and after note.year, and for another mode, in both the solar and lunar branches.